When a paused download is resumed, for example from the notification's button, its saved record still says it is paused. Other screens and later pause/resume clicks read that record, so they act on a stale state. The record should show the task as running as soon as it resumes.

Today the resume path finds the matching entry by gameId and sets `downloadInfo.status = 1`, but only on the in-memory object. The stored record that `DownloadManager2` keeps is left at its old value. The path that starts a download by URL has the same gap: when a record with the same `downUrl` already exists, it only sets `exist = true` and breaks. That entry keeps whatever status it had, probably 2 from the earlier pause. So a task resumed from the notification is running while its record still reads paused.

In both places I will write the running state through at once with `DownloadManager2.getInstance().updateStatus`, passing the entry's `gameId`, `fileSize`, `status` and `downSize`. That call already takes the full set of values. I prefer it over relying on a later progress update to correct the record, because that leaves a window in which the record is wrong, and a quick resume-then-pause falls into it. In the URL path I first set `d.status = 1` on the entry, so the persisted value and the in-memory value agree. A test should resume from the notification's button, idle the main looper and assert that the record's status is 1 right away. It should also check that pausing from the notification after a resume in the manager still works.